The date tools (intervals, reckoning, reversal) do not build: where a picked year and month go into the "年/月/日" date text, the template is read wrongly. Picking a date should show text like "2024年1月1日 星期一" and give the timestamp the calculations use.

In the date picker listener, the code builds the date text with "$year年$month月${day}日". Kotlin identifiers may contain Unicode letters, and 年 and 月 are letters. So the template probably reads `year年` and `month月` as whole identifiers rather than `year` followed by a literal character. That gives unresolved references, which is the compile failure. `${day}日` is already braced, which is why only the first two parts break. The same string appears in DateReckoningPage, in DateIntervalsPage for both the start and end pickers, and in DateReversalPage.

The smallest fix is to brace every interpolation: "${year}年${month}月${day}日". It keeps the exact text and parse pattern the pages already use. I could move to String.format or a shared helper, but that would touch more code for a lexing problem. The month and day stay unpadded while the pattern is "yyyy年MM月dd日". Whether DateTimeUtils.toTimestamp parses single digits that way still needs a look. A test should pin the displayed start text, such as "2024年1月1日 星期一", and a 60-day interval from 2024-01-01 to 2024-03-01, which shows the timestamp is right.